On the car detail page, after the embedded web view hits one load error, later pages that load successfully are never reported as finished. The page stays stuck in its failure state. A successful load after an error should be reported as success again.

The WebViewClient in SubscribeCarDetailPage keeps a hasError flag. Its onPageFinished sends message 2 only while hasError is false. The flag is there because onPageFinished still fires after an error, and without it the success message would overwrite the failure message. The problem is that nothing ever resets hasError. Once one load fails, every later finish from this client is treated as a failure, including a retry or a navigation that succeeds. The existing comment even admits this.

The natural place to clear the flag is onPageStarted, because that marks the start of a new load. An error reported during that load then sets the flag again before onPageFinished runs. Clearing it in onPageFinished instead would be wrong, because that would throw away the error for the load that just failed. I need the Bitmap import for the override's signature, and I'll update the comment. A test should cover two cases: an error followed by its finish still sends no success, and a later load that starts and finishes cleanly does send message 2.